The shared module's drawable resources should live under the package ru.velvebex.mh.shared.resources, not the generated resources package. The construction works details screen still imports Res and ic_route from the old package, so it will stop compiling once the resources move. It should resolve the route icon from the new location.

Right now this screen imports Res and ic_route from ru.velvebex.mh.shared.generated.resources. The drawables are being redeclared in ru.velvebex.mh.shared.resources as internal extension properties on Res.drawable. That covers ic_route and the other icons. Each one points at a path under a prefix constant that has to keep its trailing slash. Once that lands, the old import path probably no longer supplies the accessor this file needs. The fix is to change the two imports to the new package and leave the call sites as they are.

I am not adding a typealias or any forwarding from the old package, because two sources for the same Res would be ambiguous. The new accessors are internal, so this file has to stay in the same module, and it probably does. Any other file that still imports from the generated package needs the same edit, so I will search for it. The real check is that the module compiles. A test that renders the route icon would confirm that the ic_route.xml path resolves at runtime.